The swipeable child row's view holder extends a base class named only `b` from the advrecyclerview utils package. That is unclear to read and may not match the library's real API. It should extend the library's expandable-item view holder under its proper name, like the group row.

ChildViewHolder currently imports `com.h6ah4i.android.widget.advrecyclerview.utils.b` and extends it. Nothing in the name says what the class provides. The group holder is being moved to AbstractExpandableItemViewHolder from the same package, and the two rows are presumably used together in an expandable list. Since the sibling GroupViewHolder takes that base, I'll point the child row at AbstractExpandableItemViewHolder as well. That way both rows share the same expandable-item contract, and the code compiles against the library's published name. Renaming or aliasing locally would only hide the unclear name.

The class body stays the same. That includes the ButterKnife-bound fields such as swipeLayout from the R2 ids and the SwipeLayout import. I still need to check that this base offers the constructor the holder calls and any expand-state methods the adapter relies on. A test should pin down that child rows still bind their views and still expand and swipe as before.